Some series in a study contain plain pictures (jpg, jpeg or png files) next to the DICOM files. Today the viewer pane treats every file as DICOM and runs it through the DICOM download and decode path, which does not work for a picture. The pane then shows an error instead of the image. A series made of plain pictures should show its pictures in the pane as they are. A vertical drag on a shown picture should change its brightness, the way a drag adjusts window settings on a DICOM slice. Mixed studies are common, and doctors need to see every file.

Right now the window view model's refresh logic looks at the current file index and shows the decoded file if `mFiles` has one, or the stored message if `mErrors` has one. Otherwise it waits for `autoDownload`. `autoDownload` walks the series from the current index and picks the first file that has neither a decoded entry nor an error. It hands that file to the DICOM file request, and any failure lands in `mErrors`. Nothing checks what kind of file the name points to. A png is downloaded and decoded like a slice, and the decode fails, so the pane only ever shows an error for it.

I want to sort files by name. A name matching jpg, jpeg or png (case-insensitive) counts as a plain image. These files never go through the DICOM pipeline: `autoDownload` has to skip them, otherwise it keeps trying and stores errors for them. When the current index is an image, the model sets a URL on `mDicomViewModel.mDicomImageUrl`, and the view loads that URL itself. I could download the bytes here and decode them into a bitmap, but Glide already handles fetching, headers and bitmap reuse, so the model only publishes the URL. I build the URL with `HHDicomConfig.FILE` and `orderId`/`fileId` params, the same as other file requests. I track the shown index in `mImage`. That way a refresh that lands on the same image while its URL is still set does nothing, and the picture does not flicker or load again. Before setting the URL, the model resets the DICOM view model, marks it not loaded, and turns on loading.

Other parts have to change with it. `HHDicomViewModel.reset` has to clear the image URL, so that switching to a DICOM file drops the picture. The window view listens to `mDicomImageUrl` and clears Glide when it goes null. When a load succeeds, the view copies the bitmap into `mOrgBitmap`, which becomes public for this. It is a copy because the model recycles its own bitmap while Glide reuses its own. A failed load shows an error message. `HHDicomView.onTouchEvent` has to accept touches when `mOrgBitmap` is set even though no DICOM file is loaded. When not in DICOM mode, it uses `doGestureImage` for brightness. The view also has to remove its listener from the old view model when it switches models.

The test should open a study, pick a series that holds one PNG of a known colour, and check that the pane shows that colour exactly. It should then send a down event and two moves, 40 px down in total, and check that the pixel's red and blue values get brighter by the expected amount, within a small tolerance.